After a configuration change such as a rotation, the tab screen gets recreated and fragments pile up. A fresh home fragment is added next to the restored ones, the tab that was showing is lost, and switching tabs afterwards leaves stale fragments on screen. The recreated screen should keep the previously selected tab and switch tabs cleanly.

Right now TabActivity builds a new set of fragment instances in every onCreate and unconditionally commits an add of homeFragment into fragment_container. After recreation the fragment manager has already restored whatever was added before. So the new home instance lands alongside the restored ones, and mCurrentIndex goes back to 0. Later show/hide calls then act on the fresh instances rather than on the restored fragments the user actually sees. My fix is to add fragments under their index as a tag, both in initFragments and in the tab-switch path. Then after recreation I look each tag up, put any restored fragment into mFragments in place of the fresh one, and take the non-hidden one as mCurrentIndex. Home is added only if it is not already added. I prefer this to removing the restored fragments and re-adding them, because it keeps their saved state.

The StartupTest case should build the activity with a controller and select the article tab, then recreate. After recreation the container should hold exactly two children, home plus article, and mFragments[2] should be visible. Clicking home should then show fragment 0 and hide fragment 2, which shows the restored references are the ones being toggled.